The production-job tests check raw translation keys rather than the words a player sees. The Workers tab, its Build, Stock, Supply and Workers pages, and the chat line for releasing a worker are all matched by key names such as "gui.workers.governor.page.build". Those checks pass even when a language entry is missing, misspelled or says the wrong thing, so broken English text can ship unnoticed. The tests should open the tab, pick pages and check drawn text and chat by the actual English wording, so they catch the text players will really read.

Today each screen test in this class opens the governor tab with openTab("gui.workers.governor.tab"), and all but the speciality test pick a page with choose(screen, "gui.workers.governor.page.build") or the matching stock, supply or workers key. The rendered strings are then checked against keys too: "gui.workers.governor.build_on" on the build page, "gui.workers.governor.supply.empty" on the supply page, "gui.workers.governor.workers.governor" on the workers page. The release test matches lastChat() against "chat.workers.governor.worker_released". These assertions only hold because translatable components come out as their bare keys when nothing resolves them. A lang file can be wrong or incomplete and every one of these tests still passes.

I want the assertions to read what a player reads. That only works if the client under test resolves translations to English. The related test classes for governors, nobles, workshops and couriers move to English text as well, so this is probably a harness-wide shift that other files handle. In this class my job is to swap every key for its English rendering: "Workers" for the tab, "Build", "Stock", "Supply" and "Workers" for the pages, "Building: on", "Nothing to supply." and "no longer works for the Governor" for content and chat.

I could keep the keys and add one separate check that the lang file has an entry for each key. That check would only show that some string exists. It would not show that the screen draws it in the right place or that the format arguments come out sensibly. Asserting the final text covers both.

A few details matter. The tab and the page are both called "Workers", so in the workers-page test choose(screen, "Workers") must hit the page selector and not the tab button. I need to check that choose only looks among page options. drawn.contains needs an exact match with a whole drawn string, so "Building: on" and "Nothing to supply." must match the lang values character for character, including the full stop. The chat checks use substring contains, so a message with a worker's name around "no longer works for the Governor" still matches. On the workers page the single key line breaks into separate pieces. I expect "Governor" as its own drawn string, "Farmer" for the claimed farmer, plus the existing "x" remove button. I check all three.

Some lookups already used plain words: press(screen, "Templates"), press(screen, "Choose all"), "Farming", "Speciality", "Town hall" and the "storage" substring. Those stay as they are. The stock test keeps its substring check and only changes how it reaches the page.

What the tests should pin down is the exact English a player meets on each page and in the release message. A missing or changed lang entry should then fail a test by name. The harness change that loads English translations has to be in place for any of this to pass, and it probably lives outside this file. I will make sure it applies to this test class as well.